The GDPR dialog tasks pass bare magic numbers when they set up their dialog window: 1 for the no-title feature and 0 for a transparent background. Only comments explain these values. The code should say what it means directly, so that readers don't depend on those comments. Behaviour must not change.

Right now AcceptDialogTask.run creates a Dialog and calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0) and makes the dialog non-cancelable. A comment has to explain that 1 means the no-title feature and that 0 gives a transparent background. NoticeDialogTask and OkCancelDialogTask follow the same pattern. I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both constants have the same values as the literals (1 and 0), so runtime behaviour stays identical. I also shorten the comments, since the constant names now say what the numbers meant. The note that the feature must be requested before setContentView stays, because that ordering constraint is still real.

To use the constants I need imports for android.view.Window and android.graphics.Color. The same edit goes into the sibling dialog tasks in this package so they stay consistent. Other dialog code in the project probably uses similar literals and still needs a check. A test only needs to confirm that each dialog still shows without a title, with a transparent background, and cannot be cancelled.